The image detail activity reads poorly in a few spots. The `@TargetApi` annotation on `onCreate` uses a bare number instead of a named API level. The intent extras bundle is held in a one-letter variable. In `getImagePosition`, the variable that holds a matched index is called `count`, which suggests a tally. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today `onCreate` carries `@TargetApi(11)`. It pulls the extras into a variable named `b`, reads "article" and "urlImage" from it, and falls back to the intent's own extras when that bundle is null. `getImagePosition` starts a variable `count` at -1 and walks `article.getImages()`. It skips null entries, stores the first index whose URL matches `urlImage` ignoring case, breaks, and returns the variable, so -1 means no match. None of this is wrong. The names just mislead: `count` is a position, not a count.

My plan is pure renaming. I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same constant. That needs an `android.os.Build` import, unless one already exists, which I should check. I rename `b` to `extras` and `count` to `position`. The null-bundle fallback, the null-entry check, the case-insensitive compare, the early break and the -1 sentinel all stay exactly as they are.

I'm deliberately not rewriting the loop or caching `article.getImages()`, so the review stays trivial. The fragment's caption code gets a similar tidy: it inlines a temporary before `Html.fromHtml`. A test should confirm `getImagePosition` still returns the first matching index, ignores case and null entries, and returns -1 when nothing matches.